The test for the main Amphitrite screen only checks that the freemium call-to-action is visible when the user hasn't paid. Nothing checks that tapping it takes the user to the purchase screen. That path drives upgrades, so a regression there could go unnoticed.

AmphitriteTest builds the activity with Robolectric. For an unpaid user it asserts that the support action bar exists and that freemium_cta_layout is VISIBLE. That pins down the layout state but not what the CTA does. If the click listener were dropped or pointed at the wrong screen, the test would still pass. I want the test to click the view and check where the user ends up.

Robolectric doesn't launch a real activity, so I'll call performClick on freemium_cta_layout. Then I'll read shadowOf(a).getNextStartedActivity() and compare its component class name to PurchaseActivity's name. This checks navigation without depending on how the intent is built. It does assume the click handler starts the purchase screen directly rather than through a result launcher or a dialog. I still need to look at the handler to confirm that.

The only supporting edit is importing PurchaseActivity from the billing package. shadowOf is probably already statically imported, but I should check. The paid-user case stays untouched.